The following screen shows a guide card whenever the user is signed out or has no followings. Right now the card comes back every time, even after the user has closed it. Once dismissed, it should stay hidden, so returning users are not nagged again.

Today checkToShowGuideCard in InstantFollowingPresenter logs and then calls mView.setGuideCardVisibility(true) with no condition. Any path that ends in the signed-out or empty-list case brings the card back. Nothing remembers that the user closed it. The fix is to read a persisted boolean through PreferenceUtils.getBoolean, using mContext and a key from a string resource (pref_key_hide_guide_card), and pass its negation to the view. A fresh install with no stored value should read as false and still show the card, though I need to confirm what getBoolean defaults to. I keep the decision in the presenter rather than the view because that is where the show/hide choice already lives.

Other parts have to change too. The string resource needs adding. Whatever handles the card's close action has to write true under the same key, probably from the view or a presenter callback. The class doc needs one extra clause. A test should check that the card is visible when the preference is unset or false, and hidden when it is true, for both the signed-out and empty-list paths.